The adapters and player views use bare numbers like -1, -2 and the media info codes 3, 701 and 702. Comments are the only thing explaining them. These should read as the named Android constants they stand for, so the intent is clear and the explanatory comments can go.

In TinyVideoAdapter the ad container view is added with addView(adContainerView, -1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The click handler checks position==-1, with a comment that this is RecyclerView.NO_POSITION. The code works, but it depends on those comments staying accurate next to it. I will write ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RecyclerView.NO_POSITION directly. That drops the size comment entirely and shortens the position comment to say only that the holder is not bound. The values are identical, so behaviour does not change.

The same pattern appears in VideoAdapter, VideoAdapter2, CompleteView, ControlBar, PrepareView and VideoPlayer, so I will sweep them together. In VideoPlayer.onInfo I will use the MediaPlayer MEDIA_INFO constants for 3, 701 and 702, which needs an import. I will leave 10001 alone for now; whether it has a suitable named constant still needs a look. No new test is needed, because this is a rename of constants only. An existing click test for a holder with no adapter position would still serve.